In the bank transfer screen, two fields have names that mislead readers. The field that holds the four-digit PIN typed by the user is named as if it held an account number. The shared-preferences helper is named as if it were only an auth token. Rename both so the code says what it holds, and keep the behaviour the same.

In BankTransfer, `accountNumber` holds no account number. BankTransferPinWatcher builds it from digitOne through digitFour once digitFour has a character, and otherwise sets it back to null. BankTransferCallbacks needs a comment just to explain that it is really the PIN. `authToken` is a SharedPreferenceManager. It supplies the user PIN for the comparison and is also passed to HeaderUtils for the Authorization header, so "token" describes only one of its uses. I'll name them `enteredPin` and `preferences`, which match what they do.

These are public fields read directly from other classes, so every reference has to move at once. That covers the pin watcher, the callbacks, BankListRequest and BankTransferRequest, and the constructor assignment in BankTransfer itself. The callback comment about accountNumber can then be shortened. Logic stays the same, including the null check and the case-insensitive equalsIgnoreCase against getUserPin(). A test should check that a wrong PIN still shows "Your pin is wrong..." and that a missing PIN still shows "Enter your pin".